The write-password dialog is a near copy of the ordinary password dialog. It builds the same masked text field, the same OK and Cancel buttons, the same cancel handling, the same retry message and the same isShowing check. The only difference is its title, its message and one extra "read only" button. Because of this, any fix or tweak to how password prompts behave has to be made twice, and the two prompts can drift apart. The write-password prompt should share the common behaviour and keep only what is specific to it.

Right now UiWritePasswordProtectedDialog stands alone. It keeps its own context, retry flag, listener and dialog fields. Its show() builds an EditText with password input type and an AlertDialog with the write-password title, plus a message that switches to slide_password_wrong on retry. It has OK, a neutral read-only button, Cancel and a cancel listener. It also has its own reTry and isShowing. Its listener interface repeats onPasswordEntered and onCanceled from the base dialog's listener and adds onPasswordEnteredReadOnly. Everything except the title, the message and the neutral button matches UiPasswordProtectedDialog.

I'm making the write dialog extend UiPasswordProtectedDialog. For that, the base class needs a protected constructor that takes the title and message resource ids. Its public two-argument constructor delegates to it with the existing slide_password ids, so current callers see no change. The base show() builds the Builder, calls a protected addButtons hook that does nothing by default, and then shows it. The subclass overrides the hook to add the neutral read-only button.

I could pass the extra button in as a parameter or a flag instead of using a hook. A hook keeps the base class unaware of read-only mode, and the subclass can still read the typed password. OnWritePasswordAskedDialogListener now extends OnPasswordAskedDialogListener, so one listener object serves both roles. setOnWritePasswordEnterListener stores it in the base class through setOnPasswordEnterListener and also keeps it as mWriteListener for the neutral button. The retry message stays slide_password_wrong for both dialogs, as it is today. reTry and isShowing come from the base class. Callers of those, and anything calling the write-specific setter, probably need no change, but I should still check the usages.

A test should pin down several things. The plain dialog still shows slide_password_title and slide_password_message with only OK and Cancel. The write dialog shows slide_write_password_title and slide_write_password_message, and switches to the wrong-password text when retry is set. OK reaches onPasswordEntered, the neutral button reaches onPasswordEnteredReadOnly with the typed text, and both Cancel and back-press reach onCanceled.